Publishing a circle post opens a "发布圈子" wait dialog and then runs a chain of uploads before the post request. If an upload in that chain fails, the dialog stays on screen forever, often with no message. Worse, a failed picture upload still sends the post with only the image URLs gathered so far. A failed upload should close the wait dialog, tell the user what went wrong, and send no post, so nobody gets stuck or ends up with a half-broken post.

Today `radishDialog` is dismissed only in the `/circle/add` callbacks reached through `mLoadData()`. Every earlier step in the chain can end without reaching them. In the first upload callback, a code other than 1 shows a toast with `bean.getCode()` but leaves the dialog up, and the other outer branch (probably a null bean) does nothing at all. In `uploadVideoImage`, a code other than 1 stops silently. In `uploadPictures`, `mLoadData()` sits outside the success check, so a failed picture upload still posts with whatever it gathered in `thumbImgUrlS`.

I could move all dismissal into one shared failure helper. But each callback has its own branch structure and message, so I'll fix each failure branch where it is. The first callback gets a dismiss in both its failure branches. `uploadVideoImage` gets an else branch that toasts "视频封面上传失败" and dismisses. In `uploadPictures`, I move `mLoadData()` inside the success branch and add an else branch that dismisses and toasts "图片上传失败". The case with no pictures still calls `mLoadData()` directly, as it does now. I also need to update the comments above the dialog creation and in the video-cover callback, because both describe the old behaviour. The null-bean path in `uploadVideoImage` still needs a look.

A test should cover each upload step. It should return a code other than 1 and check that the dialog is dismissed, the right message shows, and `/circle/add` is never called. It should also check that the success path still posts once, with the collected URLs, and that the dialog closes in the post callbacks.